When the server answers a game-log sync with body status 200 but no data, the client crashes on the missing data instead of reporting success. The sync should succeed, and the log rows should keep their current sync status rather than being updated.

In SendGameLogResponseRepository, the outcome is read from the body status, not the HTTP code. On status 200 the code calls setSyncStatusBasedOnApiResponse with responseBody.getData().getUserResponseOutputList(). It never checks getData(), so a success body with no data throws before Resource.success is returned. The fix is a null guard on getData() only. When data is present, behaviour stays as it is. When data is missing, the status update is skipped and success is still returned, so the log rows keep whatever sync status they had.

I could instead send such a reply into a failure branch, but the server did say 200, and the rows can be picked up again on a later sync. The sibling game and practice repositories are getting the same guard, so they stay consistent. A test should feed a status-200 body with null data and check two things: the result is success with the HTTP code and message, and no log row's sync status changes.